The profile hub lists the professional's sections: business details, location, professional background and services. Their taps on kinds 5–8 reach no edge today, so they fail loudly and the sections can't be edited after sign-up. Each tap should open its section's step in editing.

RouteActions turns a screen's callback kind into a move on the navigation controller. It handles 12, 11, 13 and 0 as going back. From the profile hub it handles 2 (going back), 3 (account details) and 4 (PersonalDetails in editing, built with false). Anything else falls through to the default branch, and the comment says those edges fail loudly. The hub's professional sections call back with 5 through 8, so they currently hit that failure.

I'll add one case for each kind, following the same pattern as 4. Each constructs the step's route with false, meaning editing and not sign-up: ToggleRoute for business details, OptionRoute for location, StateRoute for background and SettingRoute for services. Then it returns UnitValue.INSTANCE. Nothing here needs the cleared-contact value that NavigateWithValueActions keeps, so this file is the right place for these cases. I'll update the header comment to list them. The tests now walk the hub through the UI rather than navigating routes directly, so they should pin down that each tap opens its step and that saving from it returns to the hub.